In the obligation order list, when the first load comes back empty, the action listener is never attached. It then stays missing once orders arrive later. Also, after an order is cancelled, page 1 reloads but the page counter is not reset, so load-more can fetch the wrong page. Both should behave correctly, and the same fix is wanted in the sibling order fragments.

Today in the mode 0 branch, handler message 0 is sent only when orderBean.getData().size() is greater than 0. That handler case is where the action listener gets registered. So if the first page is empty, the listener is never set. Refreshes use mode 1 and never register it either, so any orders that show up later have dead buttons. The simplest fix is to always send message 0 on the first load. Registering a listener on an empty adapter is probably harmless, but I still need to check that case 0 does nothing else that assumes non-empty data.

Separately, the cancel handler reloads with loadOrders(1, 1) but leaves pageNumber unchanged. A later load-more would then continue from the old page. I'll set pageNumber = 1 before the reload. MyAllOrderFragment shares both patterns, MyOrderServiewFragment shares the first-load pattern and MyReceiptOrderFragment the cancel-reload pattern, so they need the matching edits. Tests should check that the listener works after an empty first load followed by a refresh, and that load-more after a cancel asks for page 2.